The drawer's top inset and several other callers use utility classes with unclear single-letter names, such as `e.f()` and `z_2.b(...)`. Readers cannot tell what is being measured. They should use the readable utilcode API names, so that the status-bar-height-in-dp calculation is obvious and easy to maintain. Behaviour should stay the same.

`RightFilterDrawer` computes `topInset` as `z_2.b(e.f())`. The comment says this number is converted to dp and added to the 23dp top padding. From how the value is used, `e.f()` probably gives the status bar height in pixels and `z_2.b` probably converts px to dp. That reading still needs confirming against those classes. The named equivalents are `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp`. px2dp takes a float, so the int height needs `.toFloat()`. The result type should still be the plain number the padding math expects, and I should check that.

The same opaque names appear in other places. The report page's `PageContentView` uses the same expression, and the view model uses `z_2.b(x_2.a())`, which is screen width to dp. `MainActivity` calls `e.i(this, 0)` to set the status bar color. `ShopRepository` uses `z_2.e` as an emptiness check. I'll migrate all of these together so the unclear classes are no longer imported, rather than adding local wrappers. A quick check should confirm the drawer's top padding is unchanged, for example that a 24dp status bar still gives 47dp.